The test helper that shows the QR scanner a code draws exactly one frame and then waits for the scanner to finish. zxing can't read a few QR codes at the one size the helper draws them, and the scanner then asks the camera for another frame. No new frame ever comes, so the wait for the scanner to finish hangs or times out, and tests that scan those texts fail for no real reason. The helper should keep offering frames, the code a little smaller each time as a moving hand would show it, until the scanner reads it and finishes.

Right now showQrCode works out the framing rect in the preview, encodes the text with QRCodeWriter at a side equal to the smaller of the rect's width and height, and paints it black on a white YUV buffer the size of the preview. It hands that buffer to the shadow camera's invokePreviewCallback once and then awaits scanner::isFinishing. When decoding fails, the scanner probably asks for a new preview frame rather than finishing. Nothing ever sends that frame, so the await can only run out.

I'll loop instead. I start at the same side, and each pass draws a fresh buffer, sends it, and waits until either the scanner is finishing or it has asked for another frame. Then I shrink the side by 4 pixels and go again. The loop condition is !scanner.isFinishing(), so a code read on the first frame behaves as it does now. I could loop for a fixed count, or draw at random sizes. But stepping down mimics a hand moving the phone, keeps the code inside the framing rect because it only gets smaller, and is deterministic.

The hard part is knowing that the scanner has asked for another frame. I understand the scanner sets a new preview callback for each frame it requests, and ShadowCamera keeps that in a private field, previewCallback. So I read that field by reflection in a small helper, take it before sending the frame, and await until it differs or the scanner finishes. That needs an import of ShadowCamera, and java.lang.reflect.Field probably needs importing too if it isn't there already. Reflection failures become an AssertionError, because a renamed field should break the test loudly rather than silently. One edge case is that the side keeps shrinking if nothing ever decodes. Eventually QRCodeWriter would be asked for a size below the code's minimum and would probably just draw at its own minimum. That isn't a concern in practice, since await should time out well before that.

To check this, I'd scan a range of texts through showQrCode and see that each one ends with the scanner finishing. That should include texts that zxing fails to read at the first size, so the retry path actually runs. A text read on the first frame should still finish after a single preview callback.